The layout code collects containers and buttons in raw, untyped Vectors and casts each element back to Component when reading it. This produces raw-type compiler warnings and hides the element type. The collections should be typed, with no behaviour change.

Right now the method builds two raw Vectors, containers and buttons, and fills them with results such as getContainerTariff(), getContainerSpeed() and getContainerMinimal(). Later, two loops read them back with elementAt(i), cast each result to Component, and place each non-null one in a table layout cell. The raw type causes unchecked warnings, and the casts are noise. A wrong element type would only show up as a ClassCastException at runtime, not at compile time. Declaring both vectors as Vector<Component> makes the compiler check every addElement call and lets me drop both casts.

I'm keeping Vector rather than switching to a List, because only the declaration and the casts need to change. The loops still skip null entries, and generics don't affect that null check, so the skipping behaviour stays the same. One thing still needs a look: every addElement argument must actually be a Component subtype, or this won't compile. No test is needed beyond a clean compile, since the layout result should be unchanged.